The activities that handle messages from the Bluetooth service match on bare numbers like 3 and 4 for msg.what. Nobody can tell what each number means, and they can silently drift from what the service sends. These codes should be named values owned by the service, used the same way in every activity.

In EqualizerCustomActivity, handleMessageFromService treats what == 3 as a GAIA packet and hands msg.obj as a ByteArray to mEqualizerGaiaManager.onReceiveGAIAPacket. It treats what == 4 as GAIA being ready and calls getPreset. Several other ServiceActivity subclasses repeat the same magic numbers: BlueSettingActivity, the ANC activities, EqualizerBankActivity and RestoreFactorySettingsActivity. So I'm adding named constants on GaiaLinkService and switching every handler to use them. Then the meaning lives in one place next to the code that sends the messages.

The values must stay exactly the same. Otherwise the ByteArray cast would land on the wrong message, so MESSAGE_GAIA_PACKET has to stay 3 and MESSAGE_GAIA_READY has to stay 4. The service side probably needs to send these constants too, which I still need to check. Codes 2 and 5 in RestoreFactorySettingsActivity have no constant yet, so they stay numeric for now. A test should check that the constants keep their current numbers, and that a packet message still reaches onReceiveGAIAPacket.